Large gift animations misbehave in three ways. When a gift has no matching animation model, its entry stays at the head of the big-gift queue, which can stall or misalign the banner. Opening each animation frame leaves all but the last asset stream open. A source_time with fractional seconds, such as "2.5", fails to parse. Unknown gifts should be dropped, frame streams should not leak, and fractional durations should work.

Right now the method looks up a gifModel for giftBean, and if none is found it just returns. giftBean stays in bigGifModelList. The comment says the banner shows the head of that list and only matches while both lists fill in the same order, so a leftover entry probably throws that pairing off for the gifts that follow. The fix is to remove giftBean from bigGifModelList before returning. In the frame loop, the inputStream field is reassigned for every frame, but the delayed task closes only the last stream, so each earlier stream is never closed. I'll close the previous stream just before opening the next one. This keeps the field and the delayed close as they are, instead of reworking how the frames are built. It needs to stay inside the existing try, because close also throws IOException. I also still need to check that the frame decoding has fully read each stream before it gets closed.

The delay currently comes from Integer.valueOf(source_time) * 1000, which throws on a value like "2.5". Parsing it with Float.valueOf and casting the result times 1000 to int accepts both whole and fractional seconds. Tests should cover three things: a gift with no model is removed from the list, a "2.5" source_time schedules 2500 ms, and an integer value like "3" still gives 3000.